Several fields on the image task are named after the wrong thing, which makes the code misleading. The upscale factor sits in a field called "noise level", the real noise level sits in one called "tile size", and the "saved" flag is called a generic "state". The processor type, device and output file path also have unclear names. The fields should be renamed to say what they hold, with no change in behaviour, so readers stop misreading details, progress and compare code.

In this adapter, getImageDetails computes the shown output size as the decoded bounds times imageViewHolder.getImageTask().noiseLevel, even though it stores that value in a local variable called scale. The position-based bind and bindImage both read stateLiveData and treat true as "finished". Elsewhere the same value drives the progress bar, the tap-to-open listener, the compare/share actions and the auto-save loop, and the tap-to-open and compare/share comments mean "saved". So I am renaming the fields to what they hold: noiseLevel to scale, stateLiveData to savedLiveData, tileSize to noiseLevel, model to processorType, prefix to device and tempFilePath to outputPath. Adding new fields next to the old ones would leave the misleading names in place, so a straight rename is the cleaner fix.

The risky part is that the name noiseLevel gets reused. If I rename tileSize to noiseLevel before every old noiseLevel read has become scale, a missed site like the double scale assignment here would probably still compile, because an Integer can be unboxed and widened to double, and it would quietly show the wrong size. So I rename noiseLevel to scale everywhere first, then tileSize. The ResultImagesFragment observers, ResultClickListener, CompareShareActions (including the scale extra sent to ImageCompareActivity) and the tests all need the same edits. Tests should check that a realcugan task ends up with scale 3.0, noiseLevel 1 and device "CPU". They should also check that setting savedLiveData to false shows the row's progress bar again, and that files are read from outputPath.